NordabexBar lays itself out wrongly when it has padding. It reports a size larger than its parent allowed, and the bar it draws ignores the right and bottom padding, so it can be clipped or overflow. Also, changing the round-stroke setting has no visible effect until something else triggers a redraw. Padding should be respected and the setting should apply right away.

In onMeasure, width and height come from the measure specs, and those already include the padding. Today mBarWidth and mBarHeight subtract only the stroke width. Meanwhile mBarTop and mBarLeft are offset by the top and left padding, so the bar runs past the far edges by that padding. The final setMeasuredDimension then adds padding on both axes a second time, so the view reports more than its spec allows. I'll subtract all four paddings from the bar dimensions and report width and height as they are, with only the image extents added as today. I'll fix the comment too. Keeping the current "add padding" approach would mean re-deriving the size without padding first, which fights the spec for EXACTLY modes. Still, AT_MOST and UNSPECIFIED branches earlier in the method need a look to confirm they include padding.

setProgressStrokeRound stores the flag but never calls invalidate(), unlike what a setter that changes painting should do. I'll add invalidate() and update the Javadoc. A test should check that the measured size equals an EXACTLY spec with padding set, that the bar rect sits inside the padding, and that toggling the round stroke triggers a redraw.